The PasswordChange JSON mapper calls its parser and generator through short, unclear method names (z, K, L, d, f, A, a, c), so nobody can tell from reading it what it does with the token stream. The sibling mappers for AuthRequest, SimpleLink, Flash and GiftCertificateRequest are the same. These mappers should call the named Jackson streaming methods instead, so they are readable and work against the standard parser and generator API. Their behavior must not change: the same keys in, the same JSON out, and the same null results.

PasswordChange$$JsonObjectMapper does what the other generated mappers do. In parse, it advances the parser if there is no current token yet. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads each field name, steps to the value, hands off to parseField, and then skips children so that nested values under unknown keys are passed over. parseField handles current_password and password and ignores every other key. serialize optionally wraps the output in start and end object calls and writes each field only when it is non-null. All of this logic is right. The trouble is that every parser and generator call goes through a one- or two-letter name, so the code cannot be checked by reading it.

The fix is a one-to-one rename to the standard names, with the control flow left exactly as it is: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeStringField and writeEndObject. I considered restructuring the mappers or adding a shared parsing helper, since the loop is identical in every mapper. I am not doing that here, because mixing a rename with a refactor makes behavior drift harder to spot. I keep the (String) null cast on getValueAsString so the String-default overload is still chosen. The same rename is needed in AuthRequest, SimpleLink, Flash and GiftCertificateRequest. Other mappers in the project probably need it too, and I still need to look at them.

Tests should pin down that behavior is unchanged. A non-object input, such as a JSON string or array, still returns null. Unknown keys are ignored, including keys with nested objects. Both fields round-trip. A null field is left out rather than written as JSON null, so an instance with neither field set serializes to {} when writeStartAndEnd is true.